The main activity, like the tab fragments, is full of bare magic values. It uses -999 to mean "nothing stored" for widget hashcodes, last-used fragment slots and Lamma settings. It uses 100 for the station's ready state and 100 again as the pager loop multiplier, and it hardcodes the Lamma run-date URL. Nothing ties these numbers to their meaning, and one changed sentinel or state number silently breaks the checks that compare against it. The wanted outcome is that every such value refers to a single named definition, with no change in behaviour.

Main implements Const and still compares against literal numbers in many places. The widget-launch path in onResume compares dm.getHashcodeFromWidget() to -999. The same test decides whether to restore a "STATION" fragment. The widget refresh loops read sp.getInt(id + "_SPOT", -999) and skip entries equal to -999. launchStation saves the last used fragment with -999 in the three Lamma slots. launchLamma ignores stored type, zone and frame when they equal -999. The state handler treats getState() == 100 as ready and calls setState(100) when there is no internet. Both pager setups call setCurrentItem(getRealCount() * 100 / 2), and the Lamma page is recovered from a literal URL string.

The trouble is that these numbers mean different things and are written identically. The 100 in setState and the 100 in the pager expression have nothing to do with each other. If either changed, a search for "100" would turn up both. The -999 sentinel is also written elsewhere. LammaFragment passes it to saveLastUsedFragment, the humidity series skips it, and PrevisionTabFragment uses it as "no icon". If a writer and a reader disagree, data is lost quietly. Other fragments are moving to EMPTYINT, STATE_MAIN, STATE_PREV and STATE_HOURLY in Const at the same time, so Main should use the same names.

I'll replace -999 with EMPTYINT and the ready state with STATE_READY, both from Const. The loop count belongs to the adapter, so I'll reference StationPagerAdapter.LOOPS. That adapter probably uses the same multiplier to compute its total item count, and the starting position should come from that same number. The URL becomes Lamma.RUNDATE_URL, next to the code that parses it. Putting everything in Const was an option. But LOOPS is meaningful only to the pager and RUNDATE_URL only to Lamma, so those two stay local to their classes.

The constant values have to stay exactly the same. EMPTYINT must be -999 and STATE_READY must be 100, and LOOPS must be 100. Otherwise stored SharedPreferences and widget entries written by older installs stop matching "empty" and would be treated as real hashcodes or Lamma indexes. The pager comment's arithmetic, getRealCount() * 50 being a multiple of the tab count, holds only while LOOPS is even. I'll reword the comment to state that it assumes LOOPS is 100. Some existing comments still say "-999" in prose; they stay accurate as long as EMPTYINT keeps that value.

Const needs EMPTYINT and STATE_READY, and the other fragments need their STATE_* values. StationPagerAdapter needs a public static LOOPS, and Lamma needs a public RUNDATE_URL with the same string as today. Other uses of 100 or -999 in StationPagerAdapter, DataManager, the widget providers and Station itself still need a look, so that the writers use the same names as these readers.

A test should check that EMPTYINT equals -999, STATE_READY equals 100, and LOOPS equals 100. It should also check that a preference written with -999 is still read as empty, and that the pager's initial item is getRealCount() * 50 and lands on the first tab. With a no-network state change the station should end in STATE_READY with webcam looping cleared.